When the league name check request fails, for example because of a network error, the screen gives no feedback. The user taps and nothing happens. The user should see a message that the network failed and be able to try again on the same screen.

Right now the click handler checks that the name meets the minimum length, then calls LeagueService.getInstance().checkLeagueName(leagueName). The success path goes to onCheckResult. The error path is only Throwable::printStackTrace, so a failed request writes a stack trace and the screen stays as it was. To the user that looks like a dead button. The handler already uses Toaster.show for the length rule, so a toast is the natural way to report this failure too. A dialog or closing the activity would be heavier than needed, and it would keep the user from retrying.

I'll change the error consumer to a lambda that still prints the stack trace and then shows a short retry message, "网络异常，请稍后重试". This toast is generic. It is not tailored to the exception type, because I can't tell here which errors checkLeagueName emits. The screen stays open and nothing else changes. One thing still needs a look: whether the subscription delivers on the main thread. Toaster may or may not need that, so it's worth confirming. A test should make checkLeagueName error and assert that the toast appears and onCheckResult is not called.